On the home screen's review-meeting list, tapping the "go to meeting" button (tv_btgomeeting) on a row does nothing. It should open the reservation screen for that row's meeting, so users can move straight from the list to reserving a spot.

Right now the holder's gotoMeet handler in HomeFReviewMeetingListAdapter is bound with @OnClick to R.id.tv_btgomeeting, but its body is empty, so the button looks live and does nothing. The holder already has the bound MeetingModel in data and has access to the adapter's context. MeetingModel carries an int codeId, and that is the obvious key for the meeting. I want to start ReserveActivity with codeId as an extra. I'm passing it as a String made by concatenating it with "", because I expect ReserveActivity to read it that way. I still need to check that ReserveActivity reads "codeId" as a string extra and not as an int.

The adapter's context may not be an Activity. If it is the application context, starting an activity without FLAG_ACTIVITY_NEW_TASK would throw. I should check what context the adapter is built with, which is probably the fragment's activity. I could also route the click through a listener on the hosting fragment, but the handler is already in the holder, so launching from there is the smallest change. A test should click the button on a bound row and check two things: the next started intent targets ReserveActivity, and it carries that row's codeId as a string.